Across the app, SharedPreferences files such as "MobileNoStore" are opened with a bare 0 for the mode argument. In some places a trailing comment explains that 0 means private mode, and in others there is no comment at all. SessionManager keeps its own PRIVATE_MODE field set to 0 and then ignores it, passing a literal 0 in several spots. A reader has to know or look up that 0 means private. We want every call to state its intent plainly, so the code is easier to read and review, with no change in how preferences behave.

SessionManager has a field PRIVATE_MODE = 0. Its doc comment says zero is the value of Context.MODE_PRIVATE, so the "tech" file is readable only by this app. Elsewhere in the class, pin_available, members_count and total_members_count open "MobileNoStore" with a literal 0 rather than the field. pin_available does this three times: once up front and again in each branch of its listener. Activities and fragments do the same, sometimes with an "// 0 - for private mode" comment. The cause is a magic number used in many places.

Because MODE_PRIVATE is 0, I can replace every literal with the named constant and nothing changes at runtime. Preferences already written stay readable. In SessionManager I set PRIVATE_MODE to Context.MODE_PRIVATE and trim the doc comment, since the numeric explanation is no longer needed. Then I route the literal-0 calls through PRIVATE_MODE so the class uses its own field consistently. I could have referenced Context.MODE_PRIVATE directly at each call, but the field already exists and is meant for this.

In the activities, MODE_PRIVATE resolves through the inherited Context members, so no import is needed. The fragments are not Contexts. ProfileFragment and BusinessFragment need an android.content.Context import and must use Context.MODE_PRIVATE. The stale "0 - for private mode" comments go away. The touched files are ProfileFragment, BusinessFragment, AddUserActivity, UserRegistrationActivity, WalletActivity, AddMembersActivity, MainActivity, MoneyTransferActivity, TransactionActivity, DownlineMembersActivity, WelcomeActivity and LoginActivity, which has two calls. Other files probably have the same pattern and still need a look.

There is little behaviour to test. A useful check is that values written under "MobileNoStore" before the edit are still readable afterwards. Those values include "mobile", "available_pin" and "total_member". The logout path in ProfileFragment should still remove the stored user keys.